The partner test that checks the resale records tabs is flaky. It asserts on each tab's visible texts right after opening the records screen, but the rows may not have been rendered yet, so the check sometimes fails even though the app is correct. The test should wait for each tab's expected rows and still confirm that a tab does not show the other tab's record.

Right now the loop over the records activity's fragments takes each ResellRecordFragment and decides whether it is the "distributed by me" tab by checking whether it is a ResellDetailFragment. It then makes two immediate assertEquals calls. The first compares containsAll of "Core resold 61002", "runner1012", "+20" with resold. The second compares the "Arms by me 61002" / "+60" set with !resold. Nothing waits for the tab's content to load, so if the data arrives asynchronously, containsAll can be false on the tab where it should be true. The test then fails for a timing reason and not a real bug.

I'll build the list of expected rows per tab: the title, "runner1012" and the amount, picked by resold. Then I'll use the waitUntil helper, which is already statically imported and used elsewhere in the file, to poll until Screens.texts of the tab contains all of them. The old assertions also checked that each tab lacked the other tab's set, and I want to keep that guarantee. I'll assert with assertFalse that the other tab's title is absent, checked after the wait so the tab is populated first. I check only the title because "runner1012" probably appears in both tabs, so it can't tell them apart. This needs imports for assertFalse and java.util.List.